The view binding classes, including StoppageBinding for the stoppage list item, implement an unclear interface called n1.a_2 and look up children through n1.b_2.a. They should implement the standard AndroidX ViewBinding contract and use its standard child lookup instead. Then the code reads clearly, works with AndroidX helpers that expect ViewBinding, and stops depending on names whose meaning nobody can tell.

Today StoppageBinding implements n1.a_2, and its bind method finds ivSelectedStoppage and tvStoppageTitle with n1.b_2.a(rootView, R.id.ivSelectedStoppage) and n1.b_2.a(rootView, R.id.tvStoppageTitle). If either comes back null, the method breaks out of the missingId block so the missing id can be reported. The names say nothing about what they are, and other binding classes use the same pair. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those have the same shape: the interface is probably just getRoot, and the lookup takes a root view and an id and returns a child or null. The null checks, the id bookkeeping and the missingId exit stay exactly as they are. I am not adding a local wrapper, because the AndroidX type is what callers and libraries already recognise.

The classes have to move together, so every class that implements a_2 or calls b_2.a changes at once. Where a class imports n1.a_2 and n1.b_2 directly, those imports need to be swapped too. Some classes also take ids like line1 and line3 from cn.nodemedia.R. Those should come from the app's R, which probably has to be checked against the layouts. A test should inflate lay_stoppage, bind it, and check that getRoot returns stoppageLayout and both child fields are found. It should also check that a layout missing tvStoppageTitle still fails and reports that id.